The offline store reads video details through entity-cache lookups whose result methods are named `h(...)` and `V()`. These names do not say what they do, so the code is hard to read and easy to misuse. The lookup result should expose descriptive, self-explaining methods for narrowing by type and for returning the value or null, with behaviour left unchanged.

Today, when `settings.useVideoEntryStore()` is true, the store fetches a `VideoEntry` with `forIdentity(...).lookup(EntityKeys.videoEntryKey(videoId))`. It then calls `h(VideoEntry.class)` and `V()` on the result and casts it. The recommended-video branch does the same through `fetcher.cacheProvider`, but only when `fetcher.hasEntity(realId)` holds. The null checks afterward show that `V()` yields null when nothing matches. `h(Class)` probably filters the result to that type. I'm renaming these to `ofType` and `getOrNull`. I prefer renaming the methods over wrapping them in local helpers, because helpers would leave the unclear names on the shared result type for every other caller.

Because the methods live on the lookup result type, other files have to change too. That means the result class itself and every other call site of `h`/`V`, which I still need to search for. The rename must not change semantics. A missing entry, or one of the wrong type, must still produce null, so that details and format data stay unset. A test should pin down both the found and not-found cases for each branch, including the case where the type doesn't match.